The cache junk scan builds its route lookup by pasting the bean's comma-separated route string directly into the SQL text. Route IDs should instead be passed to the database as bound values, so the query depends only on its fixed text.

Right now, for each CacheBeanForOne, the scan runs a rawQuery that joins tables e and c and filters with `e.a in (` plus whatever getRoutesS() returns. The database never sees the IDs as values. If the string is empty, has stray characters or is formatted unexpectedly, the query's meaning or syntax changes. I want to split the route string on commas, build one "?" per element with TextUtils.join over Collections.nCopies, and pass the split array as the selection args. This keeps the single query per bean instead of looping per route, and matches the other query I'm moving to use only bound arguments.

Some edge cases need care. An empty route string splits to one empty element, so the query becomes a lookup that probably matches nothing instead of failing on an empty `in ()`. Elements are bound as text and not trimmed, so I need to check how getRoutesS formats its list, including spaces or quotes, and how column e.a's affinity compares text to its values. A very long list could also hit SQLite's host-parameter limit. Tests should cover a single ID, several IDs, and an empty string.